The dental sync class in `app.sync` is named `DentalPresenter`, but it is not a presenter. It loads and stores dental plan data, the same job that `MedicalDataSync` and `VisionDataSync` do. The misleading name confuses readers, so it should follow the sync naming, and every caller, including the accounts screen, should keep working.

In `AccountsFragment`, a plan with category id 5 is handed to `DentalPresenter` with `onDentalLinkChanged` as the callback, and `loadDental(planData)` runs. That class extends `CountingTask`, and its doc comment says it stores dental plan data. Its siblings for categories 4 and 6 are `MedicalDataSync` and `VisionDataSync`. So "Presenter" is wrong for what it does. I'm renaming the class to `DentalDataSync` and keeping `loadDental` as it is. Renaming the method to match `syncVisionData` would touch behaviour-bearing call sites for little gain.

Every importer has to switch in the same change, or the build breaks. That covers this fragment, the dental benefits screen, plan selection, and the dashboards. It is a pure rename, so the constructor still takes a `CompletionListener` and the callbacks don't change. A compile check plus the existing category-5 loading paths is enough. `QuanoTixPresenter` in the benefits dashboard gets the same treatment, becoming `QuanoTixSync`.